Keyword highlighting fails to escape regex metacharacters when a keyword also contains a line break. Such a keyword is then treated as a pattern instead of plain text, so it probably highlights the wrong text or fails to compile. Every keyword should match literally.

In highlightKeywords, each word is first tested with String.matches against a pattern of the form any-text, metacharacter class, any-text. Only if that test passes is the word rebuilt character by character, with a backslash before each character found in a separate literal list. The problem is that `.` does not match line terminators by default, and matches must consume the whole string. So a word that contains a newline as well as, say, a `+` fails the test and is passed on unescaped. The escaping list and the regex class hold the same characters, but they are written twice in two different notations, which makes it easy for them to drift apart.

I am replacing the regex check with a plain scan of the word's chars against a single REGEX_METACHARACTERS constant, and the escape loop uses that same constant. This keeps detection and escaping identical and removes line terminators as a special case. I prefer this to adding a DOTALL flag, because it also removes the duplicated list. A test should cover a word with a metacharacter and an embedded newline, a word with a backslash, and a plain word that stays unchanged.